Each power test class carries its own copy of the same setup: start a game, give the power's artifact, use it and check its message, and spawn mobs with their AI frozen by reading the entity id from the spawn output. The copies have already drifted; the id pattern, for one, differs between classes. The punch, status, explosion and assembly tests should share one setup path, so that a change to how the game is driven is made once and the power tests cannot quietly diverge. What each test checks should stay exactly as it is.

In the punch test class, `punch()` starts a `Game`, presses esc, runs "give selvonex:punch_artifact", asserts that "use 40" answers with text containing "Punch Artifact", and presses esc again. `spawned(game, line)` takes the output of a spawn command, pulls the id that follows `#` with the pattern `(?s).*#(\d+).*`, looks the entity up on the server thread, casts it to `Mob` and calls `setNoAi(true)`. The status test has the same pair under other names. The explosion and assembly tests have their own `still` and `aim`, and their `still` takes the spawn command itself and matches `#(\d+) at`. So there are four copies of one job, already in two forms.

The artifact item id follows the power name, and only the expected message differs: "Punch Artifact", "Status Artifact", "Explosion: Z explosive punch", "Assembly: Z Wings". That makes a single helper taking the power name and the expected text enough. I'll put `withPower`, `still` and `aim` together on a small shared class used through static imports, so call sites read much as they do now.

I could give the test classes a common base class, or keep per-class helpers and only align their bodies. A base class would tie tests that otherwise have nothing in common, and aligned copies would drift again. Static helpers keep each test class independent and leave no duplicated code behind. For spawning I'll follow the explosion and assembly form: `still` runs the spawn command itself instead of being handed its output. That is why `still(game, "spawn minecraft:iron_golem 0 0 8")` replaces `spawned(game, game.run(...))`. With the private helpers gone, the punch test no longer needs its `Mob` import. `aim` is used only by the explosion and assembly tests, but it belongs in the same shared place.

There are a few edge cases. The two id patterns are not the same, and the shared one has to work for every spawn line these tests produce. The punch and status tests only ever call spawn, and its output presumably carries "#id at", but I should check the spawn output before settling on the stricter pattern. The looser one also works, as long as only one `#` number appears in the line. The entity lookup and `setNoAi` must still run on the server thread. Otherwise the golems would move under their own AI, and the punch distances and knockback checks would stop measuring the punch alone. `withPower` must keep the assertion on the "use 40" message, because that check is what shows the artifact actually granted the power before any key is pressed.

Beyond the punch test, the status, explosion and assembly tests switch to the shared helpers in the same way and drop their private copies and now-unused imports (`Locale`, `Entity`, `Vec3`, `Mob`). Other power tests may hold similar copies. I'll search for `setNoAi` and "use 40" in the test sources to find them.

No test's meaning should change. The golem healths and falling-block counts in the punch test, the affliction tiers in the status test, and the barrage, dash and last-spark checks should all pass as they did. If one fails, the likely cause is a spawn line the shared pattern does not match. That would surface as a `NumberFormatException` or a wrong entity id, and it is worth watching for when the suite runs.